The row layout in BeaconCard obtains Arrangement through a chained Arrangement.INSTANCE.getInstance().getInstance() accessor that doesn't belong to Compose's Arrangement API, so the file doesn't build against the real library. It should use Compose's Arrangement object directly, like the other layout code.

Right now BeaconCard builds its row by reading Arrangement.INSTANCE.getInstance().getInstance() twice. Once is into a local arrangement variable. The other time is to get getStart() for RowKt.rowMeasurePolicy, with Alignment.Companion.getTop() as the vertical alignment. Compose's Arrangement is a Kotlin object. Its singleton is Arrangement.INSTANCE, and getStart, getTop, getCenter and getSpaceEvenly are members of that object. There is probably no getInstance accessor on it, so these calls won't resolve. A similar getInstance() pattern shows up in NotificationComponents (with a single hop), BeaconCardKt2 and KmReportKt, and those are being fixed the same way.

The fix is to drop the getInstance() hops and use Arrangement.INSTANCE and Arrangement.INSTANCE.getStart() directly. I'm not adding a helper or a wrapper, because the other files call Compose's API directly and this should match them. The measure policy arguments stay exactly as they are: start arrangement, top alignment, and composer flags 0. The surrounding group keys also stay the same, so layout behaviour should not change. The local arrangement variable appears unused, but I'll keep it. A check should confirm that the file compiles and that the row still lays out its children start-aligned and top-aligned.